The Apollo response adapters in the gateway package import Apollo's `ObjectAdapter` and `Adapter` under local aliases, `CompositeHelper` and `ResponseAdapter`. Those names hide what the types really are. Someone reading `CompositeHelper(AddInvitee, true)` cannot tell it is Apollo's `ObjectAdapter`, and searches for the real names miss these files. The adapters should refer to Apollo's types by their own names everywhere, so they read like standard Apollo adapter code. Parsing and serialization must behave exactly as they do now.

Right now `AddGuestMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper` and `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. It declares `Data` and `AddInvitee` as `ResponseAdapter<...>`. In both `fromJson` and `toJson` it wraps the nested adapter with `CompositeHelper(AddInvitee, true)`. The aliases add nothing, because they point at the same Apollo classes. They only obscure the code. The same pattern appears in the sibling adapters for `GuestListMemberCountQuery`, `EventFeatureFlagsQuery`, `FirebaseIdByEventIdQuery` and `AccountMenuDetailsQuery`, and probably in others in the package. I want to fix them all together so the naming stays uniform.

I considered adding a shared typealias file to keep the alias names. That would keep the indirection and give up the discoverability I'm after, so I'll drop the aliases and import the real names. The `java.util.Collections as CollectionUtils2` alias is a separate, similarly unclear naming choice. I'll leave it alone to keep this change focused on the Apollo types. The second constructor argument to `ObjectAdapter` must stay exactly as it is in each file: `true` here and in `AccountMenuDetailsQuery`, `false` in the others. The null handling must not change either, meaning the peek/skipValue in `fromJson` and the null check before writing in `toJson`. The rename must not change behaviour.

One edge case is a name clash. If any file already declares or imports something called `Adapter` or `ObjectAdapter`, the unaliased import would collide. That still needs a search across the package. A build of the generated module is the main check. Existing round-trip tests for these adapters should pass unchanged, for example a null `addInvitee` being written as JSON null and read back as null. If there are no such tests, one small test per adapter pinning the null round trip would be worth adding.